Opening an app's store page from the app can go wrong when no store app is installed. It should quietly fall back to the store's web page, with only a log entry for the failed store attempt and no extra side effects.

Right now the store attempt builds an ACTION_VIEW intent for the market URI, adds the task and history flags, and hands it to the shared helper openUrlIntent. It returns only if that helper reports success, and otherwise falls through to the web-page fallback. The helper is general-purpose, so it probably does more on failure than this path wants, such as reporting the error to the user. It needs a look, but anything user-visible there would be misleading here, because a missing store app is an expected case and the web page opens next anyway.

I'll call context.startActivity directly in a try block and return on success. On any Exception, I'll log with Log.e and TAG, including urlMarket and the exception, and let control reach the existing fallback. The helper stays as it is for its other callers. A test should cover two cases. With no activity resolving the market URI, the web fallback is reached and nothing else surfaces. When a store app exists, the method returns early without opening the web page.